The Robolectric job tests each carry their own private copies of the same helpers. Every test has its own copies for tapping a shown text, checking whether a screen shows a text, opening the activity the app started last, passing a result back, making a delayed tap, and signing in the demo account (member 101) and opening the main screen. The copies have started to drift apart, and each new test gets harder to write. The delivery-address test should set up and interact with screens through the shared job-test support, as its sibling tests do, so that one fix applies to all of them.

Today the delivery-address test builds its own fixture in setUp. It grants WRITE_EXTERNAL_STORAGE to the application and saves a PatientAccountBean with lastLogin "101" through DBManager. It puts app_type 111 into SPUtils, sets up MainActivity with Robolectric, and then waits until DBManager reports a family member with memberId "101". Below that it defines its own helpers. The click helper walks the view tree to a TextView with exact text and climbs to the nearest ancestor with click listeners. There are two shows overloads over texts(). The next helper builds the activity from the application's next started intent. The returnResult helper asserts that the child is finishing and feeds its result to the parent. The tap helper idles the main looper for 600 ms before performClick, to get past the half-second window in which screens drop a repeated tap. PrescriptionsResultsTest and FileLoadingTest hold near-identical copies, and some already differ. PrescriptionsResultsTest splits next into next plus open(Intent), and this file inlines the open.

The cause is duplication, not a bug. JobTestSupport already holds await and texts, so it is the natural home. I am moving click, shows (for View, Activity and now Dialog), next, returnResult, tap, signInDemoAccount and openMainScreen there as package-private static methods. I am keeping the grant-permissions step as a varargs parameter of signInDemoAccount, because the tests ask for different permissions. The alternative the code itself suggests is a base test class with @Before. I am rejecting it, because PrescriptionsResultsTest signs in but does not open the main screen in setUp, and some tests need extra setup between steps. Static helpers let each test compose only what it needs, and they match how await is already used.

Some edge cases need care. Once next is static, it can no longer read the instance field app. It probably has to fetch the application from RuntimeEnvironment, which also lets me drop the app field and the Application, Intent, Robolectric and RuntimeEnvironment imports here. openMainScreen has to keep the wait for memberId "101". Without it, the first test step can race the login sync. The 600 ms idle in tap has to stay above the half second. The click semantics should stay exactly as they are, exact-text match and nearest clickable ancestor, so existing tests keep passing. FileLoadingTest imports a clickTextView, so the shared support needs that too, probably as a separate variant. I am not changing its behaviour in this file.

This file keeps row, the form-typing helper and its proxy setup, because they are specific to the map and address form. After the move it still uses Activity, Looper, View, ViewGroup, EditText, assertEquals, assertTrue and shadowOf, so I keep those imports. I drop assertNotNull, TextView, Application, Intent, Duration, SPUtils, PatientAccountBean, MainActivity and DBManager. ArrayList and List stay because other code here still uses them.

Other files change as well. PrescriptionsResultsTest and FileLoadingTest switch to the shared helpers in the same way, and JobTestSupport gains the helpers plus chooseTab and open for the prescriptions tests. As a small diagnostic improvement, await's timeout message now includes the latest toast text, so a failed wait shows what the stub server complained about.

No new behaviour needs a test. The existing DeliveryAddressTest cases are the check. They should still sign in as member 101, reach the map screen, choose an address and pass the result back unchanged. If a shared helper changes meaning, these tests, along with the prescriptions and file-loading tests, should fail in the same place. That gives confidence that one copy now serves all three.